The main activity carries leftover clutter that makes it harder to read and sets off compiler and lint warnings. There are unused imports, locals that read preferences and then go unused, a redundant null assignment just before a real assignment, a fragment manager fetched and never used, and an empty if block in the version check. This should be tidied so the code says only what it does, with no change to behaviour, as part of a wider warning cleanup.

In the drawer setup, MainActivity reads APPTYPE, USER, EMAIL and VERSION from prefs into locals (mAppType, user, email, appVersion), and none of them is used afterward. In showPage, case 0 sets homeFragment to null and then immediately assigns the new HomeFragment, so the first write is dead. Further down, a local fragmentManager comes from getFragmentManager(), but the transaction calls getFragmentManager() again directly, so the local is never read. In the version check, an if on !oldVersion.isEmpty() has an empty body. Once these go, the FragmentManager and HashMap imports are probably unused and can go too.

I delete these outright. The alternative would be to use them, for example by building the transaction from fragmentManager, but that is an equal-size edit with no benefit. The prefs reads are plain getString calls with defaults and no side effects, so dropping them keeps behaviour the same. The later check, !version.equals(oldVersion), stays. The comment says it already covers the empty first-run case, so nothing depended on the empty branch. I also keep the comments about list order matching page ids, since they still describe live code.

The same warning cleanup goes into ApiClient, DrawerAdapter and AppsFragment in this pass. The remaining warnings in other files probably need a look as well. No new test is needed because nothing should change. The build should compile without the removed imports, and existing behaviour should hold: drawer order, home page selection, hiding the current page, and storing the version on first run or upgrade.